The coroutine lambda classes, this path-checking one included, refer to continuations and coroutine scopes through unclear short type names (k5.d_2, C5.y_2). That makes them hard to read and to check. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

CheckCachedLambda, a two-argument suspend lambda built on m5.i_2 and s5.e, takes its continuation as k5.d_2. Its create method returns k5.d_2. Its invoke casts the first argument to C5.y_2 and the second to k5.d_2 before calling invokeSuspend with g5.o_2.a. These names say nothing about their role. From how they are used, k5.d_2 is probably Continuation and C5.y_2 probably CoroutineScope. I will replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the create signature and the invoke casts. I am using qualified names rather than imports so they match the sibling classes, such as TextCoroutine, FetchCoroutine and RequestJob, which get the same edit.

The base class and the g5.o_2.a argument stay untouched for now, so the scope of the edit stays narrow. Before relying on it, I still need to confirm that k5.d_2 and C5.y_2 really are those types, or the casts and the override signatures will not line up with m5.i_2. The class still needs to compile. A test should pin down that invoke still builds a fresh CheckCachedLambda carrying the same path.